The blind-box machine screens cannot load a machine's box detail. There is no way to fetch a given box, or the current one, or to switch to a different box. The collection side needs both calls so those screens can show the box the user is looking at and let them swap it for another.

CollectionModel today only wraps the machine favorite and collection endpoints. Each one is an Observable.fromCallable around a runBlocking call into mApiService. CollectionPresenter is gaining loadBoxDetail and requestMachineDetail for views that are a MachineBoxActionListener, so the model needs matching calls. ApiService is getting suspend functions for GET /v1/manghe/{id} with an optional box_id, and for /v1/manghe/{id}/change. Both return MangHeBoxDetailResponse. I am adding getMangHeBoxDetail(id, boxId) and changeMangHeBox(id) in the same wrapping style so the presenter can compose them with RxHttpReponseCompat just as it does the other calls.

I could put these in the new MachineBoxModel instead. The presenter, though, only holds a CollectionModel, so they belong here. A null boxId should be passed through unchanged, so that the current box is requested. A test should check that each wrapper hits the right endpoint and forwards id and boxId, including null.